The dialog listener that looks up a section from the About Us screen uses one-letter names for its owning activity and for the section id it reads, `a` and `r`. The same short names appear in the sibling listeners for other screens. This makes the lookup code hard to read and to compare across screens. I want descriptive names for the activity reference and the looked-up id, consistent across these listeners. Behaviour must not change: the same query, the same messages, and the same section page opening.

Today `AboutUsSectionListener` keeps its `AboutUs` activity in a field called `a`. Everything in `onClick` goes through that letter: the cursor, the database, `startActivity` and `showMessage`. The `_id` parsed from the first matching row is held in `r`. A reader has to scroll back to the constructor to learn what `a` is, and `r` says nothing at all. The sibling listeners have the same problem. `SettingsSectionListener` uses `s`, the search and help dialog listeners use `i` and `in`, and the chapter listeners use `r`. `AboutUsExitListener` and `SplashTimerThread` also hold their owner in a single letter.

I'll rename by meaning rather than by type abbreviation. The field and constructor parameter become `aboutUs`, matching how `chapters`, `chapterSections`, `search` and `help` already name their owners. The integer becomes `id`, because it is the section's `_id` and is passed as `SECTION_ID`. I'll keep the existing `section` intent name here since it already reads well. The other listeners get the same vocabulary so the lookups can be compared side by side.

This is purely a rename. The raw query, its bound argument, the `id > 0` guard, the cursor close and both message strings stay as they are. The AboutUs lookup does not trim input while the Settings one does. That difference deserves a separate look, but it is outside this rename. The field is package-private and final, so I still need to check that nothing else in the package reads `a` on this listener before renaming it. Tests should pin down three behaviours: a matching entry opens `SectionPage` with the same `SECTION_ID`, an unknown entry shows "Enter Correct Section!!!", and empty input shows "Enter Some Section!!!".